Job 37 is only half-checked. The drawer's "Help" item is tested to show the company info page that the server holds. The login screen has two links of its own, the terms of use and the privacy policy, and nothing checks that they open anything. Please cover them as well. Tapping each link should open the browse screen with the right title and with the text the server supplies for that page. The server should be asked for both the agreement page and the confidential page. Without this, a broken link on the sign-in screen could ship unnoticed.

The browse screen test currently has one path into the browse screen. It opens the main screen's drawer and taps "Help". It then checks that the title matches menu_help, that the page view is visible, and that the stub server saw a get_info_page call. The class comment describes only the drawer's Help entry. The login screen's policy text also leads to pages the server holds, the agreement and the confidential page, but no test checks that those links reach the browse screen or that the text comes from the server.

To reach those links I launch the app and build LoginActivity directly with Robolectric.buildActivity. I pass an intent carrying arg_allow_back_action set to true and arg_no_authorization_profile set to false. The login flow probably shows a location prompt first, so I use the existing SignIn helpers. SignIn.denyLocation gets the prompt out of the way. I then wait with AppRun.runUntil until SignIn.current reports a LoginPhoneFragment whose view exists. Only then can I look up tv_policy safely. The links are ClickableSpans inside a Spanned, so I read them with getSpans across the whole text and assert there are exactly two. I rely on span order: the terms of use come first and the privacy policy second. That matches how the sentence reads, and if the wording ever changes the order, this check should fail.

Clicking a ClickableSpan does not need coordinates, so I call onClick on it directly with the TextView. I avoid simulating a touch on the text. Before each click I call SignIn.drain on the activity, so a started activity left over from an earlier step is not mistaken for the one this click starts. I then check that the next started activity's component is BrowseActivity. I open it through app.open so it runs against the stub server.

The page content arrives asynchronously. I wait until the WebView's shadow records a loadDataWithBaseURL call, and I include the server calls in the failure message so a missing request is easy to diagnose. Then I assert that the loaded data contains a phrase from the tenant's page text. For the agreement that phrase is "Rides are ordered at the prices shown"; for the policy it is "We keep your phone number". I also assert the activity title against terms_of_use and private_policy. Both links share these steps, so they go in one helper, assertPage, that clicks, opens the screen and checks the page.

At the end the test asserts that the server log contains both get_agreement_page and get_confidential_page. That confirms the pages are fetched rather than bundled. The imports grow to cover Spanned, ClickableSpan, Robolectric, LoginActivity, SignIn and LoginPhoneFragment. I also widen the class comment so it names the login links alongside Help.